The save screen, like the other translator screens, still calls the interstitial ad and the support action bar through single-letter methods such as a() and b(). The calls are unclear and fragile. They should use the real SDK method names so the code reads clearly and keeps building.

In the save activity, the ad-counter branch that runs once the counter hits 5 resets TranslatorApp.adCounter to 0. It then shows the interstitial only if interstitialAd.a() is true, by calling b(). In onCreate the action bar is set up with getSupportActionBar().b(true) and a(true). It is unclear what those names mean or which overloads they resolve to, and they are probably why callers can't rely on the code. By the surrounding comment, the intended behaviour is "show only if loaded", so a() maps to isLoaded() and b() to show(). The action bar pair maps to setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I keep the call order and the reset-before-show logic exactly as they are. A cycle where the ad isn't loaded is still lost.

The same renaming has to happen in History_MainAt and Data_Translate, including the AdRequest builder's addTestDevice and the doc comment there. Other screens probably need a check too. The existing DataTranslateTest should assert through isLoaded(). It should pin that the ad is loaded at counter 5 and no longer loaded after the next tap resets the counter to 0.